The success branch of BLE security auth in BleSecurityAuthHandler names its cast response `resp1`. That name says nothing and sits right next to `resp`, so it reads like a typo. It should carry a name that tells what it holds, so the callback code is easier to read. Behaviour should not change.

Right now the response lambda checks for an error first. Only after that check passes does it cast `resp` to DeviceBleSecurityAuthResp and store it in `resp1`. It then copies `getDevId()` and `getUplusId()` into a BleSecurityAuthDto and hands that to `CallbackCaller.success`. The problem is only in the name. `resp1` next to `resp` invites mixing them up, and it gives no hint that this is the auth response. I'll rename it to `authResp` and keep the cast, the order and the comment that the cast happens after the error check. Nothing else in the lambda needs to change. The same numbered-name habit shows up in other handlers, and those are being renamed the same way so the codebase stays consistent.

The variable is local to the lambda, so only its uses inside it need updating. No signatures or callers change. A test should still check two things. On a successful response, the DTO passed to the success callback should carry the device's devId and uplusId. On an error response, no cast should be attempted.